The background task and result-runnable helpers for the order confirmation page use meaningless parameter and field names such as favorableserviceimpl, affirmorderentity, payload, s1 and i1. Readers have to trace call sites to know what each value is. Rename them to say what they carry, with no change in behaviour.

The AffirmOrderResultRunnable helper keeps a reference to OrderConfirmPage_ and an AffirmOrderEntity, then hands the entity to superUiAffirmOrder when it runs. The constructor parameter is called favorableserviceimpl even though its type is the page, and the entity is stored as payload. Neither name says what the value is. Its sibling helpers have the same problem in a worse form: RemoteAffirmOrderTask, RemoteFavorableTask and SubmitOrderTask take positional strings named s1 through s10. I plan to rename the page parameter to component and the entity field and parameter to affirmOrder, assigning through this.affirmOrder.

I am keeping the service field as it is, because other code may reference it. Only the private field and the constructor parameters get new names, so callers are unaffected. The siblings get matching renames, such as areaId and userId, or spGroupId, payType, orderPrice and supportMethod. For each of those I still need to check the order of arguments at the call sites, so the names match what each slot really receives. There is nothing new to test beyond confirming the project still compiles and the same entity still reaches superUiAffirmOrder.